When the user confirms the questionnaire re-validation reset in the insecure preferences screen, the app still sends them to the old welcome screen instead of the Compose auth flow. It should open the new auth flow at its welcome step, like the other logout and session paths.

In InsecurePreferenceFragment, the dialog handler for this reset clears the "questionnaire_revalidate" flag, dismisses the dialog, and starts an intent built by WelcomeActivity.createIntentForDirectWelcome. The app is moving to ComposeAuthActivity. AuthApi and GarrerixApplicationNavigationUtil are switching to it too, and ComposeAuthActivity is getting a companion createIntentForDirectWelcome that puts EXTRA_REDIRECT_WELCOME. That leaves this fragment as one of the callers still pointing at the old screen.

The smallest fix is to swap the import and call ComposeAuthActivity.createIntentForDirectWelcome(requireContext()). I keep the same factory name instead of building an Intent inline, so the welcome-redirect extra stays in one place and matches the other callers. The preference writes, the dialog dismissal and the startActivity call stay as they are. Once every caller has moved, any remaining references to WelcomeActivity still need a look. A test should check that confirming the reset starts ComposeAuthActivity with EXTRA_REDIRECT_WELCOME set to true.